The canvas drawer that renders the active caption group uses an opaque helper to find the group under the current time. It also reads that result through unclear fields. I want this lookup to go through the shared utilities and the result read as a standard pair, so the drawer matches the other call sites being cleaned up.

Right now CanvasDrawer calls CaptionTimeline.find with this.cues and this.duration. That returns a d7.f_2, or null when no caption is active. The drawer then reads the caption group from field f and the word index from field g. The other call sites are moving toward readable names. The export coroutine switches to CommonUtils.detectFace with kotlin.Pair.getFirst and getSecond, and failure handling moves to CommonUtils.asFailure. So the caption lookup should move into CommonUtils too, as findGroupAt, and return a kotlin.Pair.

Doing this in place keeps the drawing logic the same. The scale from the canvas width over 1080, the save and scale on the native canvas, and the style read from clip.captionStyle stay as they are. Only the lookup and the field access change.

The null check stays, because a time with no active cue must still draw nothing. Before I can drop the CaptionTimeline import, I need to check whether anything else still uses it. I also need to confirm that findGroupAt keeps the same boundary rules at cue start and end times.

A test should pin three things:
- null between cues
- the right group at an exact cue start
- the correct index within a group